The home content fragment no longer builds. Its message handler reads the play-time and go-to-course parameter objects through getter calls such as getPlayId(), getCourseId() and getWhere(). Those classes now expose plain Kotlin properties, so the calls no longer resolve. Helper classes that hold this fragment's click and observer logic also need its view binding, which they cannot reach because it is protected. I want the module to compile again, with the course jumps and play-time reporting working exactly as before, including how a missing or non-numeric "where" value is handled.

In handleMessage, Home3ContentFragment switches on the message code. For 49 it casts the payload to PlayMinutesParam and passes getPlayId() and getCourseTime() to viewModel.timeNet. For the go-to-course codes, including 70, 71 and 72, it casts to GoToCourseParam. It then calls CourseUtils.goToCourse2, goToSimpleCourse or goToFreeCourse with the id, the title and getWhere()?.toInt() ?: 0, or goToLifeCourse with getWhere()?.toInt() ?: 0 alone. These parameter types are probably Kotlin classes now with ordinary properties, so explicit getX() calls no longer exist. The other home code changes the same way, for example bean.getCourse().getId() becoming bean.course.id in the course dialog click. I will switch these call sites to property access: playId, courseTime, courseId, courseTitle and where. I could add getter functions back to the parameter classes, but that keeps two ways of reading the same field. It also goes against how the neighbouring code is being written.

The second need is the binding. The closure classes that hold this fragment's callbacks live outside the fragment and cannot touch the protected binding from its base class. Widening the base class's visibility would affect every fragment. Instead I will add an internal read-only fragmentBinding, typed as FragmentHome3ContentBinding, that just returns binding. That needs the generated binding import. Home2Fragment gets the same kind of accessor, so the pattern stays consistent. Because it is a getter and not a stored value, it always reflects the current binding and never holds on to an old one.

Behaviour must not shift. The null handling on where stays as it is: a null where goes to 0, and a where that is not a number still throws from toInt. The comment already states this, and I am not changing it here. The is-checks before each cast also stay as they are. I still need to check that courseTime and playId have the types timeNet expects. I also need to check that where is nullable in the new class, otherwise the ?. becomes a warning. Whether anything else in this file still uses getter-style calls on these types needs a look too.

A test should send message 49 with a PlayMinutesParam and check that timeNet receives the same play id and course time. It should send each go-to-course code with a GoToCourseParam and check that the right CourseUtils method gets the parsed where, and, for every code but 72, the id and the title. It should also check that a null where becomes 0.